The contacts screens launch their embedded activities with raw numeric intent flags such as 0x4000000, which is hard to read and easy to get wrong. The flags should be written as named Android constants, so that readers can see the navigation behaviour, with nothing else changing.

In NearMeClickListener, the nearby-results intent goes to ContactGroupActivity.localActivityManager.startActivity under the id "ReferenceName" with addFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Together with the shared id, it replaces the hosted screen inside the contacts group. A bare hex literal hides this, and a mistyped digit would pass review unnoticed. Some listeners, such as WorkLocationClickListener, already spell out FLAG_ACTIVITY_CLEAR_TOP, so the codebase is inconsistent today.

I swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour should not change. The "person" and "nearby" extras stay as they are, and so does the setContentView on the decor view. The same cleanup belongs in SearchDialogClickListener and SearchLocationClickListener. There, the Toast durations 0 and 1 and the "input_method" service string get named constants too. I should check whether Intent is already imported in this file. A test would confirm that the launched intent carries exactly the CLEAR_TOP flag.